The notification delegate no longer matches the playback and image-loading APIs it depends on. The player event now reports its state as `isPlaying`. The media playback state now names its fields author, image, favorite and currentPosition, and currentPosition takes a plain position value. Artwork is no longer obtained through the message component's image loader. The delegate should compile against these APIs again, so the media notification keeps showing title, author, artwork, play state, favorite and progress correctly.

Right now `CurrentNotificationDelegate` collects player events with `mapLatest`. On each event it either re-emits the current `PlaybackState.Media` with `isPlaying` taken from `event.playing`, or builds a fresh state from `player.currentAudioItem()` through `toPlayerNotificationState`. That builder loads artwork through `MessageComponent.of(context).imageLoader()`, reports next and previous as always available, and fills `PlaybackState.Media` with subtitle, artwork, isBookmarked and position. These names are now stale. The event exposes `isPlaying`, and `PlaybackState.Media` expects `author`, `image`, `favorite` and `currentPosition`. `player.getPosition()` returns something that wraps the value, so I pass `position.position` instead of the whole object.

For artwork I construct `GlideImageLoader(context)` directly and call `load(Image.UrlImage(imageUrl))`. The message component's image loader accessor no longer fits, and the loader import changes with it. The local variable names stay as they are and only the constructor arguments are remapped, which keeps the change small. The load still suspends, and `mapLatest` still cancels a stale load when a newer event arrives, so that behaviour holds. The sibling foreground delegate is being renamed in step (`buildNotification`, `buildIdleNotification`, `PlaybackState.Initial`), so I probably need to check the other consumers of `PlaybackState.Media` too. A test should pin two things: a play/pause event flips `isPlaying` on an existing media state without reloading artwork, and a freshly built state maps bookmark to `favorite` and the unwrapped position to `currentPosition`.